The back control on the community profile screen is not wired to the right view. The binding's backButton points at the whole toolbar rather than the view the user actually taps to go back. Tapping back should reliably close the profile and return to the feed.

Today CommunityProfileBinding declares backButton as a Toolbar and assigns it from the parentToolbar constructor argument. Whatever attaches a click listener to binding.backButton is therefore probably listening on the entire toolbar. I don't want that: any tap on the bar would count as "back", and the real back view would get no handler. The constructor already receives a ConstraintLayout as badgesButton. That appears to be the tappable back view, although the name is unclear. So I'll retype backButton to ConstraintLayout and bind it to that argument instead.

One alternative is to keep the Toolbar and use its navigation-click listener. That ties behaviour to the toolbar's nav icon rather than the view the layout provides, so I'd rather fix the field. Any code that calls Toolbar-only methods on backButton still needs a look, because those calls won't compile against ConstraintLayout. parentToolbar may also end up unused. Other fields, such as settingsButton, which the new report test relies on, keep their bindings. A Robolectric test should open a profile, click backButton, and assert that the activity is finishing.